The booking screen has several faults. The guide's date falls back to the device clock because it never finds the server time saved at startup. Picking a ticket does not bring up the coupon chooser. Paging through the image pager can crash when pages are dropped. The offer wall opens without knowing whether the Youmi task is already finished. Booking should behave consistently.

In initGuide I read "systemTime" through SharPreferenceTool.getValue from the "book_preference" file. I will note in the comment I am updating that IndexActivity stores the server time under the "check" file instead. So the lookup returns null, and the code falls back to the device clock. I will read the key from getSharedPreferences("check", MODE_PRIVATE) and leave the rest alone. That keeps the length-at-least-11 check, the "yyyy-MM-dd" parse and the device-clock fallback. A test should pin down that a value stored in "check" drives the guide date, and that a missing or too-short value still uses the clock.

The branch guarded by isChooseTicket() currently does nothing, so I will call showCouponChoose() there. In the pager adapter's destroyItem, calling super reaches PagerAdapter's default implementation. I believe that default throws because it expects subclasses to override it. Removing the view myself without calling super is enough. Swiping far enough to evict pages should no longer crash. When launching YoumiOfferWallActivity, I will pass isYoumiFinish as an extra so the offer wall can act on it. YoumiOfferWallActivity still needs a look to make sure it reads that extra under the same key.